The login and privacy dialog screens have needless noise. There are redundant casts on view lookups and data-binding setup. A hex colour string is stitched together from two pieces. I want these cleaned up so the code reads plainly. Behaviour must stay identical: the same layout, the same bindings and the same red terms text.

In LoginActivity.onCreate, the binding comes from DataBindingUtil.setContentView(LoginActivity.this, ...) and is cast to LoginBinding. setContentView is generic and infers its return type from the assignment target, so the cast is redundant. Inside the activity, plain this is equivalent to LoginActivity.this. The terms text colour comes from Color.parseColor("#ff"+"ff0000"). That concatenation is just "#ffff0000", opaque red, so writing the literal gives the same colour and makes it readable at a glance. In PrivacyDialog, the cast of findViewById(R.id.mProTv) to TextView is also redundant. The generic findViewById infers the type, and the neighbouring lookups for dismissTv, confirmTv and titleTv already skip the cast.

I'm not changing any logic. setLoginData, the LinkMovementMethod setup and the privacy text all stay as they are. Inference only works if the binding field is declared as LoginBinding and mProTv as TextView, and the build should confirm both. A test doesn't need much. The login screen should still inflate, the terms text should still show red links that respond to taps, and the dialog text view should still be found.